The HUD's weapon panel sends its bounds to native in the wrong order. When it calls `HudNative.placeWeaponPanel`, it passes the icon rectangle where the panel area belongs and the area where the icon belongs. So native receives the icon's box as the panel area, or four zeros when `keepLast` is false. Native should get the real area first and the icon second.

Beyond that fix, the launcher-to-HUD path needs end-to-end test coverage for the rest of the issue's HUD features:
- the loading screen following the connection lines
- the connection-rejected dialog
- the speedometer
- interaction prompts
- game keys
- textdraw select
- pause
- stats and wanted level
- HUD style
- radar-anchored placement
- the neon tiles

That coverage is what keeps these features from regressing silently.

In `WeaponPanel`, the code collects two measured rectangles. Once both slots have a value, it calls `HudNative.placeWeaponPanel`. Per the existing comment, the icon bounds go out as four zeros when `keepLast` is false, while the area bounds stay real. The call, however, passes the icon (or the zero array) first and `area` second. The order must be the area first, then the icon, so native currently reads the wrong rectangle as the panel area. The fix is to swap the two arguments. The comment already describes the intended meaning, so it stays as it is. I considered reordering the parameters of `placeWeaponPanel` instead, but changing the one call site is smaller and leaves the native-facing order alone.

A one-line fix like this needs a test that would have caught it. In `SAMPTest`, I will parse the last `setWeaponPanel(...)` line in the captured native output, which is probably what `placeWeaponPanel` logs through, and check that the first four values enclose the on-screen ammo text "12". The check divides that text's bounds by the 800 x 400 root to get fractions. With the old order, those four values would be the icon box or zeros, and the assertion fails.

While adding coverage, I see that `play()` shares process-wide state across tests. The game settings DataStore, `HudStyle`, `HudStats` and `InteractionPrompt` are singletons, so a test that switches to NEON or pushes stats would leak into the next one. I will reset each of them at the top of `play()`: clear the DataStore in `runBlocking`, set `HudStyle` to MINIMAL, and set empty stats and `InteractionPrompt.NONE`. That mirrors a fresh process.

The remaining tests drive `GameStateManager` the way native would and assert on semantics and pixels.

- **Loading screen:** the tip rotates after 7 seconds, and the title moves from "INICIANDO O CLIENTE" to "CONECTANDO AO SERVIDOR". The warning colour appears only on the retry line, and everything goes away on "Connected to".
- **Connection rejected:** the dialog shows over loading, but I stop at `assertHasClickAction` on "SAIR", because `exitGame`'s `exitProcess` would end the JVM.
- **Speedometer:** it shows only when it is shown and allowed by settings. It caps a speed of 500 to 370, and it colours the engine green and the lock red, which I count by exact ARGB values.
- **Interaction prompt:** kinds 3 and 4 add ALT, and kind 7 shows nothing. Clicking the prompts sends F twice and ALT twice.

More HUD tests follow.

- **Game keys:** each label maps to its native name, for example "2" to TWO. The inventory and menu chips send chat commands, and the keys hide when native says so or when the chat opens.
- **Textdraw select:** it hides the HUD and the stats. Both the ESC chip and the back button send ESC.
- **Pause:** it composes no text or content description, stops intercepting touches, and forwards `multiTouchEvent4Ex`.

The pixel checks count red or yellow runs along a fixed row under the radar to verify three of six wanted marks. They depend on the radar position set just before, so I keep those coordinates next to the assertion.

Settings changes go through the DataStore on an IO thread, so I need a small `await` loop that idles the main looper until the condition holds, failing after a bounded number of tries. NEON picking must also reach native as `setRadarMargins(1.3, 1.26)`. The radar-anchor test pins two things: the chat's left edge sits about where the minimal radar frame ends, and the inventory chip's top sits just below it. The neon tiles are tapped by root offsets at the top right and must each send their command. Screenshots are saved to target so the drawn HUD can be inspected when an assertion fails.